Objects that the setup steps register at application start are not available through Pechkin injection. Components that need them have no supported way to receive them. The application should expose those registered objects through the injector once startup finishes, so dependent code can have them injected.

Right now MailApplication.onCreate loops over SetUpSteps.create() and calls setUp(this) on each step. The pechkin injector exists, but nothing links what the steps register to it. So anything a step produces can only be reached by going around the injector. I'm adding an AppGraph in ru.pelraro.setup, registering it with pechkin.addGraph, and then calling initialize(this). Registering one graph keeps the steps as they are. The other option, having every step talk to pechkin directly, would spread injector coupling across all of them.

Ordering is the important part. The graph serves whatever the steps registered, so it has to be built after the loop has finished. Otherwise it would hand out nulls or half-set-up objects. I'll leave a comment there so nobody moves it up. I still need to check whether addGraph must come before initialize, or whether pechkin resolves lazily. A test should confirm that after onCreate, an object registered by a step can be injected through pechkin.